The Game state that drives in-game dialog boxes has misleading names. A flag called gameOver actually means "a dialog box is on screen." A method called enterStage opens a numbered dialog. An int called frameCounter2 holds the index of the current dialog. The arrays labels and flags hold the per-dialog text and the per-dialog "raise the box" setting. Anyone reading the sprite triggers, the level animation guard, or the tests is led to think about game over and stages when the code is about dialogs. The names should say what they mean, and behaviour should stay exactly the same.

In Game, enterStage does nothing while gameOver is set. Otherwise it zeroes confirmCount, stores its argument in frameCounter2, sets gameOver to true and calls Dialog.reset(false). renderStage returns early unless gameOver is set. It then indexes flags[frameCounter2] to decide whether to lift the box, and labels[frameCounter2] to get the text. The confirm handler clears gameOver before switching on frameCounter2, so that a chained dialog is not swallowed by the guard. So gameOver means "a dialog is showing" and frameCounter2 is the dialog number. Nothing here is about a stage or a frame count.

I am renaming these to match their meaning. gameOver becomes dialogShowing, enterStage becomes openDialog, frameCounter2 becomes dialogIndex, labels becomes dialogTexts, flags becomes dialogRaised, and renderStage becomes drawDialog. I considered leaving the fields and only adding comments, but every call site in Sprite reads those names directly. Several triggers there check `!Game.gameOver` before opening a dialog, and two compare frameCounter2, one against 9 and one against 2. A comment in Game would not help a reader at those places. A pure rename keeps the logic identical. The bodies, the guard order and the clear-before-chain comment stay as they are, apart from the names they mention.

Everything that touches these names has to move together. In Sprite that means the action-3 and action-5 cases, the values[0] == 99 check, both trigger branches that map a non-positive values[0] to 256 + values[0], the case-6 camera reset, and the boss-end call that opens dialog 12. In Level, the animation guard reads `Game.gameOver` and needs the new name. The play test reads fields reflectively by string ("gameOver", "frameCounter2", "flags"). Those strings must change too, or the test fails at runtime rather than at compile time. I also want to grep for any other reflective lookups.

The tests should keep pinning behaviour under the new names. Stage 0 should open dialog 0. Dialogs should chain from 1 through 3, and dialog 3 should turn to a second page. The chain should end at index 4 with bossActive set. Walking on should open dialog 5 with dialogRaised[5] equal to 1. Beating the boss should open dialog 12 while gameState is 7, and gameState should then reach 301.